The method in HomeWorkQuestionFragment that builds the answer-sheet report, one entry per question with cloze questions expanded into their blanks, is hard to read. It uses the unclear local names `hadapter` for the ViewPager's adapter and `cl` for the current question. Anyone maintaining the submit-dialog logic has to stop and work out what these refer to. The wanted outcome is local names that say what they hold, with the behaviour of the report and of the finished/unfinished check left exactly as it is today.

The report loop reads the adapter from the ViewPager and, if it is a HomeWorkQuestionFragmentAdapter, walks its fragments with their indexes. For a ClozeQuestionFragment it takes questions[index] and adds one QuestionReportInfo per childQuestion. For any other fragment it adds a single entry for the question itself. Each entry gets status 2 when userAnswer is non-empty and 1 otherwise, along with the page index and the sectionname, which falls back to an empty string. Any empty userAnswer clears isAllFinished. The logic is fine. The trouble is that `hadapter` and `cl` tell the reader nothing, and `cl` is used in both branches even though it is a cloze question in only one of them.

I'm renaming `hadapter` to `pagerAdapter` and `cl` to `question` in both branches. I'm keeping one name for both branches because each holds the same thing, questions[index]. A branch-specific name like `clozeQuestion` would only fit one of them. I'm also leaving `it` alone inside the childQuestion loop, since that closure is short and the comments already explain it. I won't restructure anything or merge the two nearly identical add calls, because that would be a behaviour-bearing change slipped into a rename.

The names stay local to the method and need no changes elsewhere. I still need to confirm that no other variable named `question` or `pagerAdapter` exists in an enclosing scope of this method, so nothing gets shadowed unexpectedly. A test, if one exists, should still pin down that a cloze page produces one entry per child with sequential numbers. It should also check that an empty answer leaves isAllFinished false and that statuses stay 1 or 2 as before.